Browser history entries are modelled by a class in the bookmark package named DomainName. The name is misleading: each entry holds a full page URL with a title and an order number, not a domain. Everyone reading the history store, the suggestion adapter, the WebView client or the tests has to translate the name in their head. The type should carry a name that says it is a history entry, with no change in behaviour.

Every browser visit that WebViewClientImpl is set to save is currently wrapped in a DomainName. WebViewClientImpl builds one from the decoded original URL. HistoryDao stores these objects in its BoundedList cache and in the history table. The suggestion adapter also builds them from bookmarks, using title and url. Yet the objects hold full URLs such as "http://rules-one.example/GuideBook", plus a name and an orderNumber. The wrong name has spread into related code: HistoryDao.updateName looks items up through historyCache.getByName(url), passing a URL to a method named for names, and IdComparator casts to DomainName. I rename the class to HistoryItem and keep its constructors (url only; name and url; name, url and order number), getters and equality as they are. I also rename the cache lookup to getByUrl so it matches what it is given. A thin subclass or alias would leave the misleading name in place, so a straight rename across all callers is cleaner.

The rename has to reach every import and use: HistoryDao, HistoryEntry, the adapter, IdComparator, WebViewClientImpl, and the test classes BrowserRulesTest, BrowserTest and SettingsActivityTest. The table columns are untouched, so stored history keeps loading. No new test is needed. The existing tests should still pass unchanged apart from the type name: the size-limit trimming, updateName on an existing URL, history being off when the size is 0, and contains() relying on equality.